The test comments in the plans test class, and in the other test classes, begin with labels like "job 8" or "job 17 rules". These numbers point to a numbered list that a reader of the tests does not have, so they carry no meaning and will go stale. Each comment should describe only the behaviour its test checks. No test behaviour should change.

In the plans tests, each test method carries a comment that starts with a job number. emptyTab is "job 8", makePlan is "job 9", onePlan is "job 10" and randomExercise is "job 11". After the number comes a short description of the behaviour under test. Two comments also note ORM coverage in a leading parenthesis, such as "(and ORM save then list)". The number is the only part that depends on outside context. A reader cannot use it, and it cannot be checked against anything in the code. I drop the numbers and keep the descriptions word for word. Where the ORM note sat in the prefix, I move it to the end so the sentence still opens with what the test does. I am not renaming methods or moving the text into display names. The comments already say enough, and renaming would change test identifiers for no gain.

The same prefixes appear in the shell, courses, download manager and SDK test classes, so they get the same edit. Some of those prefixes qualify their test, as in "job 16 rules" and "job 18 rule". Dropping only the number would leave those comments unclear, so I replace the number with what it stood for: banner, interstitial or AdDialog. Only comments change, so every test should still pass exactly as before, and no new test is needed.